The panel surface light effect is hard to read and maintain. Its setup, dark-mode handling and arc-parameter code lean on numbered locals such as particleEmitter2, paint3, min3 and fArr4. Some only re-alias a field that is already in scope. Others hide what a value means, like a hump position or a row of heights. I want these methods to read clearly, with names that say what each value is, so the next person can follow the hump and colour logic. Rendering, animation timing and colours must stay exactly the same.

Right now the setup block copies this.scanParticles into particleEmitter2 and then into particleEmitter3 just to set spread, range and continuous, and to pass it to addRenderer. The colours it parses come back as argbToFloats and argbToFloats2, even though the nearby comment already says they are RGBA colours. Further down, a SpringInterpolator is stored in elasticInterpolator2 only to be passed once. The dark-mode code puts the arc and scan paints into paint, paint2 and paint3. randomizeArcParams builds the five hump positions as min, min2, random, min3 and min4, then packs them into fArr. updateArcParams walks through fArr, fArr2, fArr3 and fArr4. Why the names look like this is unclear, and it does not matter. None of them tells a reader what the value is.

This is a naming and clarity job, not a behaviour fix. I keep every call, argument and order the same. Where a local only re-aliases this.scanParticles, I drop it and use the field directly, since nothing changes it in between. Where a local carries meaning, I rename it instead. The colours become startColor and endColor. The hump positions become hump1X through hump5X, the matrix becomes params, and the height row becomes heights. The paint locals keep their null-check pattern but take the field's own name, arcPaint or scanPaint. The second spring interpolator is used once, so I build it inline in the addAnimation call. I leave the first one, elasticInterpolator, as it is, since it reads fine already.

I could also have dropped the paint locals and null-checked the fields directly. I keep the read-once-into-a-local form because it is what the code already does. It also guarantees that c.X gets the same reference that was checked. Declaring scanPaint in the dark branch and again after that branch is legal, because the first one lives inside the if block.

There are a few subtle spots I need to keep intact. In randomizeArcParams, the five Math.random calls must stay in the same order. hump3X keeps its plain baseSize * random form, while the others keep the Math.min clamp with their 0.5 or 0.6 offsets. In updateArcParams, heights is still an alias of segmentParams[1], not a copy. The write to heights[1] therefore still edits the stored row in place, and that is what the comment about hump 1's height relies on. setHumpX now gets params[0] directly, and setHumpSigma still reads this.segmentParams[2]. Those are the same arrays as before. The early return inside the dark-mode scan-paint branch and the paintAlpha assignments stay where they are.

This should touch nothing outside the file. Every rename is a local variable, and no field, method signature or animation id changes. The 10000 scan observers and the three 3001 Observers keep their durations, interpolator parameters and listeners. It only needs a compile and a quick check that no caller reaches these locals, which by their nature none can.

A test should fix the behaviour, not the names. After randomizeArcParams with known baseSize and baseHeight, segmentParams should have three rows of five. Row 1 and row 2 should hold exactly the listed multiples of baseHeight and baseSize, and each position in row 0 should fall in its stated range. For example, the first position should be in [0.1, 0.2] of baseSize. For updateArcParams, hump 1's stored height should follow the comment's example. With baseHeight 200, it should be -10 at progress 0 and -5 at progress 1. The test should also confirm that this value persists in segmentParams afterwards.